The slip-channel core interface, which covers swiping from one live room to the next in the live plug-in, is hard to use. Its parameters are named arg0 and arg1, getSlipRange returns a String though it is a count, and the interface has no description. Callers need meaningful parameter names, a numeric range and a short doc.

Today ISlipChannelCore declares every method with placeholder parameter names such as arg0 and arg1. A caller of setSlipParam, startSlipChannel, openSlipChannel, requestSlip or requestSlipChannels cannot tell that the int says where the slide starts from and the SlipParam is the parameter object. updateSlipChannels takes a String and a list of SlipChannelInfo, and nothing says the String is a total count. getSlipRange returns a String, which does not fit a range size used next to getSlipPageSize. I name the parameters from, param, enabled, totalCount and channels. I change getSlipRange to int and add a class comment saying the live plug-in registers this core.

The same clean-up runs through related interfaces and data classes. IWebViewCore gets a real type and IMobileLiveCore loses its placeholder names, and CommonLiveModule now passes a list of SlipChannelInfo into SlipParam. Changing getSlipRange to int breaks every implementer and caller, so the live plug-in's implementation and any code that parses or concatenates the String still need a look. Renaming parameters is binary compatible. A test should check that getSlipRange hands back an int that matches the configured range.